The main screen fragment is cluttered with casts when it reads the weather forecast list and the hotspot list. Every access to the first forecast entry or to a hotspot carries an explicit cast to WeatherInfo or GetHotspot.Hotspot, and one import exists only for those casts. This makes the weather-panel and hotspot-pager code hard to read, and it hides whether the lists are properly typed. I want these accesses to read plainly, with the same behaviour: the same date, temperature, wind, weather text, images, web links and page titles as now.

Right now, when the weather callback in Main gets a non-null weatherInfos, it fills tv_WeatherDate, tv_WeatherTemperature, tv_Wind and tv_Weather from the first element of weatherInfos.getInfolist(), and it casts that element to WeatherInfo each time. In the hotspot pager the code is similar. Building each AsyncImageView, the click listener that starts the Hotspot activity with a "weburl" extra, the log line, the initial page title and the page-change handler all cast hotspot.getPotlist().get(...) to GetHotspot.Hotspot before calling getImage(), getWeburl() or getTitle().

Nothing needs to change outside this file, so getInfolist() and getPotlist() probably already return lists parameterised with WeatherInfo and GetHotspot.Hotspot. Before I start I still need to check their declared return types. If they do return those types, every cast is redundant and the compiler infers the element type for each call. If either one returns a raw List, taking the cast away breaks the build, and the fix would belong in the model classes, not here. With the casts gone, the WeatherInfo import has no other use in this file, so it goes too. The GetHotspot import stays, because the class is still used for the hotspot field and its network call.

I could keep the casts and only tidy the formatting. I could also pull the first forecast entry into a local variable so getInfolist().get(0) is not called four times. The local variable would read better, but I'm keeping this change to removing the casts so the diff stays mechanical and easy to check against the current behaviour. Adding a local can come later if it's wanted.

The edge cases stay exactly as they are. The weather block still runs only when weatherInfos is not null. It still reads index 0 without checking that the list is non-empty, and the hotspot code still indexes with i, position and currentIndex with no bounds checks. Removing a cast does not change when an IndexOutOfBoundsException or NullPointerException can happen. Nothing changes at runtime: a wrongly typed element, if one could ever get into the list, would fail at the same point, because the compiler inserts the same cast, and with generic lists that can't happen without unchecked code somewhere.

Since behaviour is meant to stay the same, the main check is that the project compiles cleanly without the casts, which confirms the list types. After that, a quick manual run should show the weather panel with the same date, temperature, wind, city and weather text, and tv_Weather still at text size 25. The hotspot pager should load the same images, set the page title on the first page and on each swipe, and open the Hotspot activity with the right weburl extra when an image is tapped.